When the model designer sets a page as the forms designer's input, and the content manager has already filled that page with a model's text frame, the graphical editor shows an empty page. The frame's designer object never reaches the viewer. The editor should build the page's content so the text frame appears.

Today, when the editor sets up a page, it reads the grid settings, hands the editor input to the edit part factory, and creates a fresh DesignerObjectRoot from the page info. It then sets the grid handler and the layer page info. Nothing turns the elements the content manager placed on the page into designer objects under that root. So a text frame added to the page info is dropped and the viewer shows nothing.

The model package probably already has ModelFactory, which builds designer objects from a root. I plan to call it on mRoot right after constructing the root. Doing it there means the children exist before the grid handler, the layer page info and the guidelines are set up, and before the viewer receives contents. I still need to check that ModelFactory does not duplicate objects on paths that already populate the root some other way.

The test builds a form with a single TEXTFRAME from source, and adds that syntax child to a FormsDesignerPageInfo. It runs under Xvfb, because the designer reads the screen resolution from the workbench's display, and it is skipped where Xvfb is missing. It should check that the viewer's root holds one TextFrameObject for that frame.